When the firmware version query after the handshake fails to go out (for example, the Bluetooth link drops), the update just stalls and JavaScript never hears about it. The update should report that failure as a queryFirmware event with its error code. A new update run should also not carry packets over from an earlier attempt. A missing build time should fall back to a value in the expected format.

In startFirmwareUpdateWithContent, the callback for the version query only acts when the write succeeds. On any other code it falls through silently, so nothing is sent and the JS side waits forever. I'll add an else branch that calls sendMessage with the code, message and type under the "queryFirmware" mark and null data, matching how the other steps report. Two more gaps: the reset at the start clears projName, firewareVersion and mcuCodeName but not packges. A retried update probably appends new chunks after stale ones, so I'll clear it there too. The fallback buildTime "2000-00-00 00:00:00" does not fit the at-least-12-character YYMMDDhhmmss form the next code reads, so I'll use "000000000000" instead. The subcontractSize comment is also wrong: the message is already a decimal size rounded to 1024, 512 or 256, so toInt() does not meet hex letters there.

The test should start an update with a small bin and cancel all BLE connections as soon as the first event arrives. Then it idles the main looper and asserts the events are exactly sharkHand with code 0 followed by queryFirmware with code 13.